GroupBar misbehaves in three ways. Accessibility location reports for items are off when the bar is scrolled. Changing the spacing does not update the scroll bar. Removing an item leaves the bar stale: focus can stay on the removed item, and the layout and painting are not refreshed. Users expect each of these to update correctly.

I see three bugs. In the accessibility location handler, the item's bounds from getBounds() go straight to toDisplay. The other paint and hit-test paths probably apply the scroll offset through translate, so the reported position drifts once the bar is scrolled. Wrapping the bounds in translate before converting to display coordinates should fix that. When spacing changes, layoutItems runs and redraw follows, but the scroll bar is never recalculated. The content height can change, so I'll call setScrollBar between layout and redraw.

remove(index) only drops the item from the list. If that item is focusItem, focus now points at an item that is gone. I'll move focus to the item that now sits at the same index, clamped to the new last item, and to null if the list is empty. Then I'll call layout() and redraw(). I should check that layout() in this class also refreshes the scroll bar. Tests should cover three cases: removing the focused item at the end, in the middle, and as the only item. They should also check the accessible location on a scrolled bar.